The timeout parameter of `Http.fetchResponse` is named `timeoutSeconds`, but its value is used as a read timeout in milliseconds. Callers who trust the name could pass something like 5 and get a 5 ms timeout. The signature should state the real unit.

Right now `fetchResponse` takes `int timeoutSeconds` and passes it straight to `HttpURLConnection.setReadTimeout`. That method takes milliseconds, so the name is wrong about the unit. Anyone who reads the signature and passes seconds gets a read timeout a thousand times shorter than intended. Behaviour is correct only for callers who already pass milliseconds. I'd rather rename the parameter to `timeoutMillis` than multiply by 1000 inside the method. Converting would silently change the meaning for every existing caller, and millisecond timeouts match the JDK convention.

The body keeps doing the same thing, so the fix is mostly about naming. I still need to go through each caller and check that the value it passes really is in milliseconds. The Javadoc `@param` for this argument probably still says seconds and needs the same correction. A useful test points `fetchResponse` at a local server that stalls longer than a small millisecond timeout. It should assert that the call fails with a timeout instead of hanging.